The provider in SingletonValueFactory hands out a value whose type, source and check are unclear: it returns a c00.a_2 read from o0_2.c and runs it through ha.g_2.a. Readers can't tell what is injected. It should plainly provide the shared IO coroutine dispatcher with a standard non-null check, so the dependency graph is understandable.

Right now provideSingletonValue returns a c00.a_2 taken from the static field o0_2.c. Before returning it, it calls ha.g_2.a on it, and the doc comment calls that "the ha.g_2 check". None of these names say what the value is. The sibling provider for Context is also being moved from module.a and ha.g_2.a to module.context and dagger.internal.Preconditions.checkNotNullFromProvides, so this factory should follow the same shape. The value is probably the IO dispatcher, so I would declare CoroutineDispatcher as the return type and take the value from Dispatchers.getIO(). That means the kotlinx.coroutines imports replace vz.o0_2.

I keep the method name provideSingletonValue so that callers and the generated component stay unchanged. The null check stays in place, using the Dagger precondition instead of the unclear helper. Anything that consumed the c00.a_2 type will need a look so it accepts CoroutineDispatcher instead. A test should show that the provider returns exactly Dispatchers.IO and that it returns a non-null value on every call.